The map screen crashes when the fragment is shown with its alternate layout, which has no map view. It dies in pause, resume or teardown while the activity is finishing, because the code always assumes a map view exists. Those lifecycle steps should simply skip the map when there is none.

Today onPause, onResume, and the teardown block that mirrors startRendering each call into mapView (onPause, onResume, stopRendering) whenever the activity reports it is finishing. That check is the only condition. The alternate layout inflates no map view, so in that configuration mapView stays null and any finishing-time lifecycle call throws. The simplest correct fix is to add a null check on mapView ahead of the existing finishing condition at each of the three call sites. The finishing-only behaviour stays unchanged for the normal layout.

I don't want to touch the finishing logic itself, since the comments say it is deliberate. Other places in this class that touch mapView probably need the same look, so I'll check them. A test should drive the fragment with the alternate layout through pause, resume and teardown while the activity is finishing, and assert that nothing throws. It should also confirm that the normal layout still forwards all three calls.